Several timeline card views can't be created from code without passing an attribute set. This file also calls Picasso through unclear short names and passes a named argument to the rounding transformation. The cards should be constructible with just a context, and the image-loading call should read clearly and compile.

TMLCardArticle's constructor requires an AttributeSet? argument, even though it only passes it on to TMLCard along with null. Code that builds cards programmatically must therefore pass null explicitly. I'll default attrs to null, so `TMLCardArticle(context)` works and inflation from XML still supplies the real attributes. The same default is going onto the other card classes, TMLCardLog and its subclasses, the header, the footer and similar cards, so all of them behave the same way. Adding a secondary constructor would also work, but a default parameter is the simpler fix.

The thumbnail loading chain calls `.a()`, which is unclear. Going by the matching calls elsewhere, it means centerCrop before resize. I'll replace it with `centerCrop()`. I'll also pass the radius to ImageHelper.RoundTransformationWithRadius positionally instead of as `radiusPx =`, because that parameter name probably doesn't match the declaration. The parameter name still needs a check. A quick test should build the card with only a context and load a thumbnail, confirming the image is cropped, 100dp square, and has 8dp rounded corners.